The home screen's settings button currently just sends the player to the device's system settings. That page has nothing to do with the game. The player has no way to choose whether the game's notices come at all, or during which hours they may arrive, even though the notice code already reads such preferences. The button should open in-game settings where the player can switch notices on or off and pick the start and end hours. Every change should be kept straight away.

Right now openSettings in GameActivity only starts an activity with Settings.ACTION_SETTINGS. The home-buttons test accordingly asserts that the next started intent carries that action. NotifyHelper already reads NOTIFYSETTING, BEGINTIME and ENDTIME from the game's shared preferences, but nothing in the UI writes them. I'll have the button open a small dialog built on BaseDialog instead. It has a checkbox for the switch and two text fields for the hours, each field wired through TimePickerBinder. It also has a close button. When the dialog opens, it loads the stored values, falling back to "OPEN", "8:00" and "20:00". It saves on every checkbox toggle and every picked time, so dismissing the dialog never loses an edit and there is no separate save step. I prefer a dialog over a preference activity because the home screen already uses dialogs for quit, update and daily reward. This also lets me drop the android.provider.Settings import from GameActivity.

The test has to change too, because no external intent is started any more. Instead it should take the latest dialog and tap the end-time field. Then it drives the TimePickerDialog to 22:30 and presses the positive button, and asserts that the field reads "22:30". That pins the time format the preferences will store. Next it taps the checkbox. The default is on, so NotifyHelper.isNotifyEnabled should then return false, which proves the dialog writes the same keys the helper reads. Finally it closes the dialog so the site and quit checks that follow still work against the activity.